On the person tab, the play history and favourites rows show only the items the server returns. They end with no "more" entry, so the user has no way to open the full list, where programs can be watched or deleted. Each non-empty list should end with a "more" entry, labelled with the app's existing "more" string, that opens the whole list.

Right now PersonPresenter builds the rows by appending data.play_list and data.favorite_list exactly as the server sends them. The Play and Favorite models already treat id "0" as the "more" entry, but nothing ever creates one. So the tab never offers a way into the full collection screen. I want to add a Play("0", more) after the play list and a Favorite("0", more) after the favourites, using StringResolver.getString(R.string.more) for the label. Each marker keeps its own list's type, so whatever handles that row can tell which full list to open. The row handling probably still needs a look to confirm it routes id "0" that way.

An empty or null list should not get a lone "more" entry, so I guard with takeIf { it.isNotEmpty() }. The teacher list stays as it is. A test should check that the marker comes last in each non-empty list, and that it is missing when a list is null or empty.